In the custom title bar background view, the decoded image is held in a local called `bitmapDrawable`, but it is a plain `Bitmap`, not a drawable. The misleading name makes the shader setup harder to read. The local should be named for what it holds, with behaviour unchanged.

The view decodes `R.drawable.img_nevbar` with `BitmapFactory.decodeResource`. It sets `inDensity` to the source height and `inTargetDensity` to `TITLE_BAR_BG_HEIGHT`, so the image is scaled to the bar's height. It then wraps the result in a `BitmapShader` with REPEAT on both axes, which tiles it across the width. The value returned is a `Bitmap`, yet the local is called `bitmapDrawable`. That name suggests a `BitmapDrawable` object and could lead someone to call drawable methods on it or wrap it a second time.

I am renaming the local to `bitmap` and updating its one use in the shader constructor. A rename is enough because the variable never leaves the method. The decode options, the paint flags and the tile modes all stay the same. This is part of a wider naming cleanup. There is no behaviour to test beyond checking that the code still compiles and the title bar still draws as before.